UspGridCell still refers to Compose types through opaque names. The modifier is typed as `androidx.compose.ui.e_2`, the semantics lambda is cast to `Function1<C_2, Unit>`, and size helpers are called on `layout.g_2`. That makes the cell hard to read and maintain. It should use the real Compose names, matching the other screens that are being moved over, with no change in behaviour.

Today UspGridCell takes its modifier as `androidx.compose.ui.e_2?`. It builds the icon's base modifier from `e_2.a_2.a` and sizes the icon through `layout.g_2.v` and `layout.g_2.g` with `iconSize` of 35f. Before that, it casts the remembered semantics block to `Function1<C_2, Unit>`, with C_2 imported from M0. Sibling files are being switched to the same real names: `C_2` becomes `SemanticsPropertyReceiver`, `e_2` becomes `Modifier`, and `g_2` becomes `SizeKt`. So I apply that mapping here too, keeping the files consistent and the signature compatible with callers that now pass a `Modifier`.

I keep the change to names only. The empty `Modifier` companion replaces `e_2.a_2.a` as the base. The calls `SizeKt.g` and `SizeKt.v` keep their short member names and argument order. In SideSheet, `g_2.e` was rewritten as `fillMaxWidth`, but I don't rewrite these calls into extension syntax. I'm not certain enough which size functions `v` and `g` are to rename them without risking a change in behaviour.

Several imports stay opaque for now and need a later look: `M0.o_2`, `R.x3_2`, `D.Z_2`, `platform.e_2`, and `u1_2`. The merge-descendants `true` flag, the test tag and the dirty-bit forwarding are untouched. A test should pin the test tag `tag_icon_usp_grid_cell` and the icon's 35 by 35 size, and check that the icon and label are still exposed as one merged semantics node.